The JPush alias is currently set to the stored session token. Pushes for a user therefore depend on a value that changes with every login, and they cannot be addressed to a stable identity. The alias should be the logged-in user's id. If there is no token, the app should still register nothing and show the "没有登录" toast. The alias should also still be set again after retries and repeated loads.

Right now loadWithUser calls setJPushAlias straight away, together with loadUserInfo, loadCarInfo, checOnLineBook and registerBroadcast. setJPushAlias reads SharedPreferencesUtils.getToken() and returns with the toast if it is empty. Otherwise it posts that token to mHandler as the MSG_SET_ALIAS alias. To use the user id instead, I need the user info, and it is only cached when loadUserInfo's response arrives: setUserInfo(response.body().data) followed by showUserInfo. If loadWithUser called setJPushAlias immediately, it would probably read a stale cached user or none at all.

So I will keep the token check as the logged-in guard. The alias becomes getUserInfo().getId(), and setJPushAlias is called from the loadUserInfo success callback right after showUserInfo. It no longer runs from loadWithUser. Each call to loadWithUser still repeats the alias setting, now after the user request. The Javadoc on loadWithUser needs updating to reflect that order.

The test should clear JPushInterface's alias before logging in. It should then assert that the alias equals the cached user id and not the token, and that the 6002 retry after about 60 seconds sets the id again.